ContentDbModel keeps its attachments in a raw List. The constructor accepts any list of FileDbModel subtypes. Callers reading files get untyped elements and have to cast them. Content files should be typed as the course-details file model throughout, so the stored type is the one callers rely on.

Today the files field is a raw List. The constructor takes a List<? extends FileDbModel>. Anyone reading files back gets plain Objects, and nothing stops a caller from passing some other FileDbModel subtype that mappers downstream don't expect. DataMapper holds a courseDetailsFileMapper next to a general fileMapper. That tells me content attachments are meant to be the course-details variant specifically. So I'm tightening both the field and the constructor parameter to List<CourseDetailsFileDbModel>, and updating the javadoc to match. It still says equality and hashing go through each element's own equals and hashCode, in list order.

I considered keeping the wildcard parameter with a typed field. I rejected it because it would need an unchecked copy or cast. A null list is still allowed via @Nullable. Every call site that builds ContentDbModel with a list of some other file type needs a look, probably in DataMapper and SummaryMapper. A test should pin that equals and hashCode are unchanged for equal lists and for null files.